The "image save failed" toast in the house-type picture screen goes through a private helper that wraps showToast in runOnUiThread. Another image screen has its own copy of the same helper. Failure toasts that can fire off the main thread should come from one shared place, so this copied helper stops being maintained in each screen.

When saving an image in HouseTypePicActivity fails, the code catches InterruptedException, ExecutionException and TimeoutException. Each catch prints the stack trace and then calls a private showSaveFailed(). That method posts a Runnable through runOnUiThread which calls showToast("图片保存失败！"). The catches can be reached off the main thread, so the hop to the UI thread is needed. HouseImageDetailActivity has the same wrapper and also an inline one for "没有获取到图片地址！". I am routing all of these through SnackbarUtils.showToastOnUiThread(activity, message). That keeps the thread hop in a single helper, and I delete showSaveFailed.

I could move showSaveFailed up into BaseActivity instead. But a helper that takes the activity and the message covers the address-missing case too, and it does not tie the failure text to the base class. The helper still needs a check that it really posts to the UI thread and shows a plain toast like showToast. A test should cause a failed save on a background thread and assert that the same message text appears without a crash.